When a light is deleted from its detail screen, the "needs to be initialized" dialog's OK button only opens the Wi-Fi setup screen. The user then has no direct way to register the reset light again under its hub. OK should take the user straight into adding the device back, either as a hub or as a light behind the hub it belonged to.

Right now the OK handler in LightDetailActivity builds an intent for ChangeWifiActivity with settingWifi, fromLightDetail and the dialog's isHub value, then finishes. That screen is only the Wi-Fi setup, so a reset light never gets re-registered. I'll point the intent at AddLightActivity instead and keep the existing extras. I'll also pass what the edit list normally passes: type as "hub" or "lights" depending on isHub, the hdx, the hub id from deviceModel.hid, and the productId and gatewayId. Those last two aren't on the model, so I'll read them from the hub row with query_select_hub_by_hdx, closing the cursor with use. If no row is found, those two extras are simply left out, which AddLightActivity probably needs to tolerate. That should still be checked.

The test fixture's hub row has to carry productId and gatewayId now. The light test should go past the redirect. It should confirm the activity finishes and launch the started intent as AddLightActivity with permissions, location and Bluetooth enabled. Before that launch it pairs the node, then steps through start, next, name and register, and asserts the light comes back under its new name.